When a repair incident is created, the request carries the incident type's display name alongside its code. The name duplicates information the code already identifies. The create-incident request should send only what it needs: type, classification code, house, address and description.

Right now `CreateIncidentElement.setParams` takes a `classifyName` and copies it into the `info` body next to `classifyCode`. The only caller I know of, `RepairFragment`, passes `mTypeInfo.getName()` there. The code already identifies the classification, so the name only duplicates it, and it ties the request to whatever label the client happens to show. I'll drop the parameter and the field outright rather than keep it and pass null. A null would probably still get serialized or read as meaningful, and keeping a dead argument invites callers to keep filling it.

Removing the parameter shifts the positions of the remaining String arguments, so every caller has to move to the new order of type, code, houseId, address, description. `RepairFragment` needs updating, and any other callers of `setParams` still need a look, since a call still passing six arguments would not compile. A test should pin that the serialized body carries `classifyCode`, carries no `classifyName`, and keeps `houseId`, `address` and `description` in their right fields.